The code that packs a camera frame's chroma into the output buffer exists twice: once in the Camera2 capture path and once in the remote camera manager's padded-frame branch. Each copy reads U and V samples at their own plane's row and pixel stride and writes the U plane, then the V plane, width/2 bytes a row, after the luma. The two copies must stay identical but nothing keeps them that way, so a fix to one can miss the other. I want a single shared implementation that both paths use, with the byte layout each one produces today left unchanged.

Right now both VRAndroidCamera2 and RemoteVRCameraManager handle the padded case in two steps. First they copy the Y rows one by one, positioning yPlane at row * rowStride and taking width bytes. Then a nested loop walks height/2 rows and width/2 columns and fills U at size + uvWidth*row + col and V at size + uvSize + uvWidth*row + col, using absolute gets with each plane's rowStride and pixelStride. Only the variable names differ (numBytes against size, r/c against row/col). The logic is the same, so this is duplication and not a real difference in behaviour.

I'll move the chroma part into a static, package-visible method on VRAndroidCamera2. It takes the Image, the output array, and the width and height. It gets the U and V buffers and strides from planes 1 and 2 and works out size, uvWidth and uvSize itself. The Y loop stays at each call site because the two callers take their dimensions from different sources, mWidth/mHeight in one and mDeprecatedCameraInfo in the other, and the Y copy is short. I considered putting the luma copy in the helper too, but the request is about the chroma math, which is the part most likely to drift. Keeping the helper to chroma also keeps its contract narrow: it assumes luma already takes the first width*height bytes. RemoteVRCameraManager then calls VRAndroidCamera2.packChroma, which probably works because the two classes share a package. I still need to check that. The local size and numBytes variables become unused in the callers and should be removed.

The helper reads with absolute get(index), so it does not depend on or change the U/V buffer positions. That matches the current code. Odd widths or heights still truncate through integer division, the same as before. An undersized buffer still throws IndexOutOfBoundsException or a buffer exception, and RemoteVRCameraManager already catches those.

A test should build a fake Image with chosen row strides, pixel stride 1 and 2, and padding bytes. It should then check that the U bytes land at width*height and the V bytes at width*height + (width/2)*(height/2), with no padding copied.